The app-start harness only follows one activity start per step. When a screen starts several activities at once, it opens just one of them and drops the rest, and it may open the wrong one. That makes the screen stack it reports differ from what a phone shows. It should open every started activity, in the order the app started them, so the final screen matches a real device.

Right now each pass of the loop takes a single entry from shadowOf(top()).getNextStartedActivityForResult(). If it has a component, the loop pauses the current screen, launches that one intent, then stops the previous screen. Robolectric gives back the most recent start first. So when a screen fires off two or more starts together, the harness launches the newest one and leaves the others in the queue. They then get read later against whatever screen is on top, or never. On a phone they stack in call order, and the last one ends up on top.

I want to drain the queue completely in one go. I'll put each entry with a non-null component at the front of a list, which turns Robolectric's newest-first order back into call order. Entries with no component get skipped, the same as now. Then I pause the from screen once, launch every entry in that order, and stop it once, so the existing finishing check still runs a single time. A test should start two activities from one screen and check that the second is on top with the first below it.